The ABC lookup and search code carries leftovers that do nothing. There is a stray query-builder call whose result is dropped, casts on values that already have the right generic type, and temporaries that are assigned only to be returned. Tidy these up so the code reads cleanly, and keep behaviour identical.

In loadContent03, content03Dao.queryBuilder() is called and its result thrown away. The real work is the queryRaw call, which lowercases the search letter, appends "%" and matches lower(headline) as a prefix, ordered by headline. The result goes into a local called ergebnis that exists only to be returned. I'll drop the unused builder call and return the queryRaw result directly. The query string and its argument stay exactly as they are, so case-insensitive prefix matching still holds, and an empty letter still matches every row.

The same kind of noise is in SearchMainFragment. The iterator loops cast iter.next() to types the typed Iterator already gives, and buildResultRow stores a ViewItem only to return it. Both are cleanups that keep the meaning. A quick test should confirm that an "A" and an "a" search return the same ordered rows as before.